API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 21. That makes each check's intent unclear and is easy to get wrong. Every version gate should read as a named Android release, with no change in behaviour on any device.

In this activity, two places schedule an alarm. Each cancels the pending intent where needed, then checks Build.VERSION.SDK_INT >= 23 to choose setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. The nearby comment already says "From API 23", but the reader still has to know that 23 means Marshmallow. I will replace the literal with Build.VERSION_CODES.M. It is the same compile-time constant, so both the comparison and the branch taken stay exactly as they are. The same swap goes across the other files: 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 11 HONEYCOMB and 26 O.

I am not adding a shared helper such as isAtLeastM(). A helper would add a layer without making things clearer, and lint already understands direct VERSION_CODES comparisons. The one risk is mapping a number to the wrong code name, so I will check each pair by hand. A compile plus the existing behaviour checks should be enough to confirm that nothing changes.